In the shift list adapter, getView stores the row's shift item in a local named modelclass_gcm. The name suggests a GCM/notification model, not a shift, so anyone reading or changing how shift rows are bound is misled. The local should be named after what it holds, and the adapter's behaviour should stay exactly as it is.

In Customshift_list_adapter.getView, the item from getItem(position) is a Modelclass_shift. It is held in modelclass_gcm, and that name is then used to fill the id, shiftname, starttime and endtime TextViews, each through the "" + getter concatenation. The name is likely a leftover from copying another adapter. It says nothing true about the data and hides which model the row shows. I'll rename it to modelclass_shift so it matches both the type and the adapter. I'm choosing that over a shorter name like shift so it stays in line with the existing Modelclass_ naming.

This is a local rename only, so every use inside getView has to change together. The ViewHolder handling, the string concatenation and its comment about resource ids, and the return value all stay the same. Other adapters are getting similar local and parameter renames, and none of them touch any signatures. No new test is needed. Existing list behaviour should still show the same four values per row, and the code just has to compile.